When the server refuses a change to a host because another device has already deleted it, the merge issue dialog looks up the host by its server id to show its title. If no local host has that id any more, for example because the dialog already dropped the local copy and the same issue comes up again, the lookup finds nothing and the dialog crashes. Identities and snippets do not fail this way. The dialog should still appear for hosts in this case, and the account sync tests should cover the deleted-host flow as they do for the other types.

In MergeIssueDialog, the host branch calls getItemByRemoteId on HostsDBAdapter and then reads getTitle from the result without checking it. When the merge issue refers to a host that no longer exists locally, the result is probably null, and the dialog throws before it is shown. This happens when a second device deletes a host, our edit is refused, the dialog removes the local copy, and the same BulkBadRequest is handled again. I will guard the lookup with a null check and keep the default title when nothing is found. That is less work than adding an extra lookup by local id, and it matches what the dialog should do: it still names the issue and offers the resolution even when there is no local copy to name it by.

For the test, the existing deleted-object scenario in AccountSyncTest already creates an identity and a snippet and runs them through changeOfADeletedObject. I will add a host there, created through the hosts API adapter with the fewest fields needed and titled "Example", sync it, and then run the same helper with the host_set set. The helper must return the refusal it receives so the test can reuse it, which means changing its return type from void to BulkBadRequest and updating its doc comment.

The test needs to confirm that, after the refusal, the local host is gone. It then shows the same issue a second time in a new MergeIssueDialog on a Robolectric activity and checks with ShadowAlertDialog that the dialog is showing. The existing identity and snippet checks stay as they are.